The view-binding classes for several layouts, including the season basket journey row, look up child views through a nested R.ViewIds class instead of the usual R.id. Android's resource generation produces view IDs under R.id, so these bindings are out of step with the rest of the app and probably will not compile against the standard R class. All the bindings should resolve their views through the normal resource IDs, so they build and keep reporting the correct ID when a view is missing.

The bind method of JourneySeasonBasketBinding works through a labelled missingId block. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById with that same constant, and breaks out of the block if the result is null. It does this for eight children: arrivalStation, arrivalTime, arrow, barrier, departureStation, departureTime, endDateTitle and startDateTitle. All of those constants come from ViewIds, which is imported as com.southwesttrains.journeyplanner.R.ViewIds. The file also imports R itself.

The problem is the namespace. View IDs declared in layouts are generated as fields of R.id. R.ViewIds is not the standard place for them, so the references are probably unresolved, and at best they are out of step with everything else. The same pattern appears in other bindings: OpenCloseMapBinding, RecentSearchBinding, BusTrainPinsBinding, CalreNiaBinding and ActivityReorderBinding all read from R.ViewIds or from a ViewIds import. So this is a project-wide rename to R.id, not a change to one file.

In this file the R import already exists, so I drop the ViewIds import and write R.id.layout_journey_… in every place. In BusTrainPinsBinding the import line itself switches from R.ViewIds to R. I considered a static import of R.id, or keeping an alias, but plain R.id matches the other binding classes and is what readers expect. The field names still drop the layout_journey_ prefix, and the IDs keep it, so the names in the layout XML do not change.

The value that matters on failure is id. For the error to name the right view, id has to be set to the same constant that is passed to the lookup. I change both of them together in each pair. For the barrier, the assignment and the lookup are split by a comment, and it is easy to update one and miss the other. The order of the checks and the null handling stay exactly as they are now.

Other files change alongside this one. UpgradeableFare turns its getter functions into Kotlin properties. TicketDetailJourney switches to routeButton and routeButtonText, and calls DateUtils2.reformatFromUtc where it used to call formatDate. Those changes are part of the same cleanup, but they are not needed for this file.

For testing, I would first have the module compile with no remaining references to ViewIds. Then I would inflate the layout and bind it, and check that all eight fields are non-null. Finally I would remove one child, such as the barrier, and check that the thrown message names R.id.layout_journey_barrier's resource name. That confirms the value in id still matches the view that was looked up.